Some of the network code creates single-use local variables that add noise without adding meaning, such as the URL built from `activity.gateway` before a connection is opened. Tidy these up so the code is easier to read, while send behaviour stays exactly as it is.

In SendMessageAction the code builds a `URL` from `activity.gateway` into a local `url` and then opens the connection from it in a separate statement. Nothing else uses `url`. So I can fold it into one expression that assigns `connection` directly. The `HttpURLConnection` cast, the later `synchronized(activity)` block that makes it the active connection, and the JSON body all stay as they are. This is purely cosmetic. A malformed gateway still throws at the same point, just inside one expression.

The same cleanup applies in the interrupt closure, where an intermediate `interruptConnection` is used only to call `apply`, and in the resize closure, where a `FrameLayout.LayoutParams` cast is unnecessary because only `width` and `height` are read and written. A test only needs to confirm that sends still post to the gateway and register the active connection unchanged.